The tasbih list's item binding uses meaningless local names like textView and textView2, plus redundant casts on findViewById. This makes it hard to tell which view shows the chapter title and which shows the count. Rename for readability, with no change in behaviour.

In TasbihListActivity's ItemBinder, bind looks up R.id.tvChapter and R.id._id into locals named textView and textView2. It casts both results to TextView, even though findViewById is generic and infers the type. The first view gets the me_quran font and the event title. The second gets event.end formatted with "%,d", which groups digits in the default locale. Nothing is wrong functionally. The names just hide intent, so I rename them chapterText and countText and drop the two TextView casts. The ViewGroup cast on mainLayout and the click listener wiring stay as they are.

This matches the naming cleanup going on in other activities, where parameters and locals get names that say what they hold. Behaviour must stay identical: same ids, same typeface, same format string, same listener. A test can bind an event with a title and an end of 12345. It should check that the chapter view shows the title and the count view shows the grouped number.